Several Robolectric tests around the picker, the video editor, the storage gallery and the dialogs each build their own setup by hand. They set the foundation context, install a no-op BaseUIConfig log and business config, init the image loader and set the activity shadow class. These copies drift from what the real app start does and clutter every test. The tests should run against the app as it actually starts, with only the test-specific bits, such as the storage permission, left in setup.

Right now CTVideoEditorTest's setUp calls AlbumDevice.init() and CtripBaseActivity.setActivityShadowClz(ctrip.ActivityShadow.class). Its comment says this covers the foundation, UI log config, image loader and storage permission "as the app's start sets them up". StorageGalleryTest and CtripDialogManagerTest go further. They call FoundationContextHolder.setContext and BaseUIConfig.init with anonymous log and business configs, and StorageGalleryTest also calls ImageLoaderInitUtil.initImageLoader. Each test is mimicking app start, and each does it a little differently.

Rather than pull these calls into a shared helper that still imitates start-up, I want the tests to get a started application. The idea is to point each test class at an application class through @Config(application = DriverAppStartTest.StandInApplication.class), which presumably runs the real start path. Then the shadow-class call and the import of CtripBaseActivity can go from the video editor test. AlbumDevice.init() stays, since that is the storage permission. I still need to check that StandInApplication really sets the activity shadow class, the UI config and the image loader. If it doesn't, these tests lose what they depend on.

The other test classes that need the same annotation are StorageGalleryTest, CtripDialogManagerTest, CTMultipleImagesEditActivityTest and AlbumPluginsTest. One catch is in CtripDialogManagerTest. It asserted that "c_confirm" showed up in its own captured log list, and that list no longer exists once the real log config is in use. That check should become something observable without the fake. After the right button is clicked and the main looper is idled, the fragment tagged "plain" should be gone.